The flip-state and category-panel booleans on the Suits screen are named InitialFlag and flagI/flagJ/flagK/flagL. Those names say nothing about what each one tracks, so the flip and toggle logic is hard to follow and easy to get wrong. Rename them to say what they mean, without changing behavior.

Right now the flip listener checks Suits.getInitialFlag. When it is true, it clears the flag and shows a flipped copy of the display bitmap. On the next tap it sets the flag back to true and shows the unflipped bitmap with the normal flip icon. So the flag really means "the image is currently unflipped", and I am renaming it that way. The four category listeners use flagI through flagL, which track whether the suit, blazer, traditional or jacket panel is open. Each listener clears the other three and toggles its own. I could add comments instead, but the letters would still hide the meaning at every call site. Descriptive names fix that where the values are read.

This is a straight rename. The default values stay the same: true for the flip state, false for the panels. Every accessor in Suits changes together with the field declarations and the reset block that clears all four panel flags. The five listeners also change. I also need to update the pre-draw listener comment, which wrongly ties zoom setup to the initial flag. Zoom setup is actually guarded by isZoomReady. A test should confirm that flip taps still alternate, and that tapping one category closes the others.